The serializable model classes, Kyc among them, reach their missing-field failure and their empty type-parameter serializer array through an opaque helper, E_2, in package l3. Its name says nothing about what it does, so the required-field checks are hard to read and review. These call sites should point directly at the kotlinx.serialization internals they stand for, with no change in behaviour.

Today the synthetic constructor of Kyc masks seen with 3. If status or documents is absent, it calls E_2.e(seen, 3, descriptor) and then throws null, so nothing is ever built half-filled. The $serializer's typeParametersSerializers returns E_2.b. Nothing at the call sites says what e or b are. From how they are used, they are probably the missing-field thrower and the shared empty serializer array. I will point these call sites at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and import both. I am not wrapping or renaming E_2, because that would keep a second name for the same thing. I keep the mask, the arguments and the trailing throw null, and only reword the comment so it names the new call.

The same replacement has to land in every model that imports E_2: HomeData, GatewayOption, DateRange, DeletionRequest, Me and others. Me also uses w_2 from l3, and that import stays. Once E_2 has no callers left I will check whether it can be dropped. A test should decode each class with one required field missing, for example Kyc with only status, so seen is 1. It should assert a MissingFieldException rather than a NullPointerException. It should also check that typeParametersSerializers returns an empty array.